The account store class, along with several registration and password-recovery screens, uses unclear local and field names. There are parsed JSON replies called response_r, parameters called b and mContext (a parameter with a field-style prefix), a local called Imei starting with a capital, and progress dialogs called pd. This makes the login, registration, verification-code and lookup callbacks harder to read and review. The names should say what each thing holds and follow the usual Java naming rules. Behaviour must not change at all: same requests, same status handling, same error numbers, same results.

Each onResponse callback in this class does the same thing. It parses the reply into a JSONObject named response_r, reads "code" with getInt, stores it with result.setStatus, and then branches. Login reads "data" when the code is 1. registerByEmail reads "info" on 13. registerByPhone reads data.info on 15 or 32. getCode reads data.info on 6102 or 6103. The validate methods treat particular codes as success. The name response_r reads like a leftover and tells nothing, so I'm renaming it to responseJson everywhere. That name fits bodyJson, which login already uses for the "data" object.

This rename covers login, registerByEmail, both findpassword methods, registerByPhone, getCode and the three validate methods. In each place I change only the identifier. The getInt, getJSONObject and optString calls stay exactly as they are. The existing comments depend on that. A missing "code" throws. A missing "data" on status 15, 32, 6102 or 6103 throws and ends as -3 instead of -5. Code 1 is reported as -5 in validateEmail and the other lookups. Those quirks belong in a separate, deliberate change. A rename that quietly swapped getJSONObject for optJSONObject would mix a behaviour change into a cleanup, so I'm not doing it.

The small helpers get the same treatment. toHexString takes a byte array named b, which becomes bytes. The masking and two-characters-per-byte output stay as they are. getImei has a Context parameter named mContext and a local named Imei. The m prefix belongs to fields and a local shouldn't start with a capital, so they become context and imei. The try/catch that swallows the exception and returns null stays, so getCode still leaves out "imei" when the device id can't be read. In the network-info helper, the temporary netInfo variable does nothing, and I can return cm.getActiveNetworkInfo() directly. That is equivalent, including when it returns null.

The activities that call this store have the same problem. RegisterByPhoneGetCode, FindPwByMessage, XclubRegister and RegisterByPhoneFragment all keep a ProgressDialog named pd. That becomes mProgressDialog to match their other m-prefixed fields. Click handlers that switch on an int i become id. Intents named i or intent1 become intent or countryIntent. mPassword1 and password1 become mConfirmPassword and confirmPassword. return1 becomes mBack. The email suggestion array propmt becomes emailNames. The password-strength Boolean b becomes isStrong. None of these fields are public, but I still need to check every use in each file, including the listeners further down in XclubRegister that read confirmPassword, so nothing is left pointing at an old name. The R.id constants such as password1_xclub_reg stay the same, because renaming layout ids would touch resources and go beyond this change.

One edge case to check is local name clashes. In FindPwByMessage the new intent local sits inside an anonymous callback. I need to confirm nothing else in that scope is already named intent. In RegisterByPhoneGetCode the back branch declares its own Intent intent, which already shadows the activity's intent field. I'm leaving that as it is and not adding any new shadowing. getImei is public static, so its parameter name doesn't affect callers.

Because only names change, the test that matters is that everything behaves the same. Feeding each callback fixed replies should give identical status and mErrorNo values. That means code 1 with data, code 1 without data (-3 for login), 13 with info, 15 without data (-3), and code 1 to validateEmail (-5). toHexString on a byte like -85 should still give "ab" plus the padding. getImei should still return null when the telephony call throws.